In the notification apps list, toggling an app's blocking is handled in two places: a tap handler on the fragment and the row toggle. The two could drift apart and give different results. Every toggle should go through one path that updates the stored blocked list, the block-all switch and flag the same way.

Right now ScopedAction kind 3 loads the installed apps, splits them by the stored blocked list through `blockerSettings()`, and assigns `onItemClick = fragment::onAppClicked`. That handler flips `isBlocked`, rewrites the package in the store, syncs the block-all switch and the BLOCK_ALL_NOTIFICATIONS flag, and resubmits the list. Separately, the fragment's setup assigns `toggleListener = GenericListener(this, 0)` before starting kind 3. So a row has two toggle behaviours. The fragment also has two names for the same controller (`blockerSettings()` and `blocker()`), and the adapter has two names for submitting a list (`submit` and `submitItems`).

I'll keep the GenericListener kind 0 path, because the fragment already exposes `appsAdapter()`, `blocker()` and `switchBinding` for that row toggle to use. The other handler and the duplicate names go. Kind 3 then uses `blocker()` and sets the toggle listener right after `setItems`, so the rows and the listener are set up in the same place. Callers of `submit`, such as BackgroundTask's block-all step, move to `submitItems`. I probably also need to check whether the kind 0 listener covers everything `onAppClicked` did. A test should toggle one row and check that the app's blocked state, the stored package list, the block-all switch and the flag each change once and agree.